In the fullscreen HLS player, showing the controls only works if they were hidden first. If show runs twice, or runs before any hide, the system bars go the wrong way and the fullscreen, hide-navigation and immersive-sticky flags end up set again. Showing and hiding should each be safe to call at any time and in any order.

Inside the updateSystemUiVisibility lambda I loop over SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On hide I OR each flag in, and that is fine to repeat. On show I XOR each one, which toggles the bit rather than clearing it. So if a flag is already clear, showing sets it, and the bars hide when they should appear. The existing comment even admits the show path assumes hide ran first. That assumption is the bug.

I'll clear each bit with `flags and flag.inv()`. That makes show idempotent, just as hide already is. I'll also shorten the comment so it says both directions can be repeated. The loop, the flag list and the returned value all stay as they are.

A test should start from flags with none of the three bits set, call show, and check that they stay clear. It should also call show twice after a hide and check the bits are cleared, while every unrelated bit in the flags is left untouched.